Callbacks and lambdas across the app signal "no result" by returning `i3.y_2.a`. That name is unclear: it says nothing about its purpose and makes these classes hard to read and check. They should return the standard Kotlin `Unit` value instead, so the intent is obvious, and behaviour and return values should stay the same everywhere.

In `JournalCallbacks.a()`, all four switch branches end by returning `y_2.a`, imported from `i3`. These are the kind 0 owner callback, the kind 1 delete-entry launch when the journal is not closed, the kind 2 rename action and the default category task. The same object is returned by many other classes, including `GoalInputContent`, `CounterAction`, `JournalSemantics` and `SubmitAction`. I read `y_2.a` as the Unit value, so I can switch every site to `kotlin.Unit.INSTANCE` without changing behaviour. That only holds if `i3.y_2.a` really is Unit, so I still need to confirm that before the switch.

I will use the real type everywhere rather than rename the holder or add a local alias, because one consistent import is easier to review. Some files reference `i3.y_2.a` fully qualified and have no import, so they need a new `kotlin.Unit` import. In the others I replace the `i3.y_2` import. Once no caller is left, `i3.y_2` itself may be deletable, but I will check for remaining references first. A test should pin down that each `JournalCallbacks` kind still runs its side effect and returns `Unit.INSTANCE`.